After a drag or a nested scroll is released, the bottom sheet never reports where it ends up. It stays in the settling state (2) forever, even when it has clearly come to rest expanded, collapsed or hidden. Listeners and any code that checks the state therefore cannot tell that the sheet has finished moving, or where it stopped. The sheet should report expanded, collapsed or hidden once it reaches the matching offset, both when it settles immediately and after the settle animation ends.

Today the drag release callback, the nested-scroll stop path and SettleRunnable all hard-code state 2. The release path calls setState(2) whether or not settleCapturedViewAt starts an animation. SettleRunnable takes a state in its constructor but ignores it, and when continueSettling stops it just sets 2 again. So the sheet can never leave the settling state through these paths. The fix is to give SettleRunnable the target state it is handed and apply it when settling finishes. I also need a small mapping from a final top offset to a state: minOffset gives 3, parentHeight gives 5 when hideable, maxOffset gives 4, and anything else stays 2.

The nested-scroll stop path has a further problem. Its target is the current top minus lastNestedScrollDy, an extrapolation that can land outside the valid range. A target like that would never match any resting offset, so the state would stay 2 again. I'll clamp it to minOffset at the bottom and to parentHeight when hideable, or maxOffset otherwise, at the top. That way an overshoot still resolves to a real state. When smoothSlideViewTo returns false there is no animation, so I set the mapped state right away instead of 2. I'm choosing to derive the state from the final top rather than pass explicit states from each call site, so both paths share one rule.

One edge case is order. If minOffset equals maxOffset, expanded wins because it is checked first. If parentHeight equals maxOffset on a hideable sheet, hidden wins over collapsed. Tests should check that releasing at minOffset, maxOffset and parentHeight gives 3, 4 and 5, both with and without animation. They should also check that an overshooting nested fling clamps to a bound and reports that bound's state.